The dag rules and importer cast children to several different interfaces (DagNode, MathNode, MathmlNode, TypesetElement, RenderInformationNode) only to call getId(). Casting to the wrong one fails at runtime. Everything that yields a dag id should be reachable through the single existing DagElement type.

Today the importer's factorial handling takes row.getChild(1), casts it to DagNode, then checks whether it is a CompositeNode with more than one child before wrapping it in a FencedRow. The various DagSource rules (FirstChildDag, FactorialDag, PairDagExtractor, MultiplyOperatorRule and others) do the same kind of cast, each to one of several interfaces, just to reach getId(). Those interfaces overlap, and a child that implements one but not the one a rule expects probably throws a ClassCastException. DagElement is already the parameter type of getDag, so I am making it the one cast target. That is simpler than adding yet another shared supertype.

InferredRow and TernaryElement have to implement DagElement in place of DagNode, and the other model classes probably need the same check. In the importer, only the import and the cast change. The instanceof CompositeNode test and the child-count check stay as they are. A test should import a factorial over a multi-child operand and confirm it still gets fenced, and should check that each rule still builds its dag from the child ids.